The activities banner row in the find feed sometimes shows up blank. If the row's view is recreated or swapped for another one while the banner data stays the same, the new banner never gets its pages. Each time the row is rebound, the page-change listener is also attached again, so callbacks pile up. A banner view that hasn't been filled yet should always get its pages. Rebinding identical data to the same view should still keep the current page and autoplay.

Right now the binder stores the last bound list in `items`, which belongs to the binder rather than to any view. It calls `setPages` only when `items.toString()` differs from `itemData.data.toString()`. `mMZBanner` is taken from the view being bound, so it can be a different `BannerView` from the one that last got pages. A fresh holder bound with unchanged data therefore skips `setPages` and stays empty. Separately, `addPageChangeLisnter` runs on every bind with nothing to stop it, so one view collects duplicate listeners.

Resetting `items` on every bind would fix the blank banner, but it would also rebuild the pages on every rebind and lose the "keep page and autoplay" behaviour. Instead I'll remember which banner last received pages in a `mPagedBanner` field. I'll rebuild when the data string differs or when `mMZBanner != mPagedBanner`, and set `mPagedBanner` right after `items` is refreshed. For the listener, I'll mark the view itself with a tag under `R.id.banner` and attach the listener only while that tag is null. The mark travels with the view through recycling, which a binder field could not do. I still need to confirm that `R.id.banner` exists as an id resource.

Some edge cases. If two holders alternate, each switch rebuilds the pages, which is acceptable. The "pages replaced" notification will now also fire when the view changes, and that looks correct, since the pages really were set. A test should check three things. Binding the same data to two different banner views fills both. Rebinding the same data to the same view does not call `setPages` again. Repeated binds leave exactly one page-change listener on each view.